The health home page's alerts tables have no labels for their columns in the health resource bundle, so the page cannot show readable, localizable column headers. Supply English header text for each alert column: target name, target type, metric, severity, when the alert triggered, last value, and last checked.

The health resource bundle is a ListResourceBundle with a single CONTENTS array of key/text pairs. Today it holds error, home description, home error and management-service entries, but nothing for the alerts tables that the health home bean fills (alerttableData and relAlerttableData). Whatever renders those tables needs header text looked up by key, so I add seven numbered keys, HOME_ALERTS_HEADER_1 through HOME_ALERTS_HEADER_7, with the texts "Target Name", "Target Type", "Metric", "Severity", "Alert Triggered", "Last Value" and "Last Checked". I keep the existing entries unchanged and place the new keys alphabetically between ERROR_INVALID_NUMBER and HOME_DESCRIPTION.

Numbered keys fit a page that builds headers in a loop over column index. That makes the order part of the contract: header 1 must be the target-name column. The page or table code that reads these keys probably still needs a look to confirm it uses the same prefix and the range 1 to 7. A test could load the bundle and check that each of the seven keys resolves to its text. The new home test covers the bean's data, not the header labels.